On the 我的互助 tab, a user who is not logged in sees the prompt to log in. After they log in and come back, the tab still shows that prompt and not their posts. It should load their posts once they return logged in, without a restart.

MyMutual registers itself with MutualCallBackImp in onCreate and reloads only when MutualActivity fires the callback after a post. When there is no user, it shows tv_empty with the log-in message. Nothing reloads after the user goes to LoginActivity and returns, so the message stays. The fix is to override onResume and call load(false) when tv_empty is visible and Assistant.getUserInfoByOrm now returns a user. I gate on the empty view so a screen that already shows posts is not fetched again on every resume. If the user is still not logged in, it stays quiet. One edge case: a logged-in user whose list is truly empty will also show tv_empty, so each resume reloads it. That is a cheap, harmless refresh.

I also update the class comment. The test should open MutualActivity while logged out and check that tv_empty is visible. It should then click iv_mokuai and check that LoginActivity starts. Then it logs in as u-li, drives pause and resume on the controller, and runs the pending work. It should pin down that 4 posts appear and tv_empty is GONE.